The quiz detail page decides whether to open the single-question page or the random-result page from the quiz's kind. The quiz model now exposes that kind under a different accessor, so the page has to read it from there. Otherwise single and random quizzes stop routing to their correct page.

Right now buildQuizUrl compares quiz.getType() against "singlequiz" and "random" to choose between the question URL and the result URL. The random branch then adds rod and, when getNeedUid() is 1, the ohuid parameter. The feed's QuizItem keeps the JSON "type" field as quizType and exposes it through getQuizType(). So the kind the activity needs now comes from that getter. A generic getType on the base FeedItem probably means something else, like the feed entry kind, and that would never equal "singlequiz" or "random".

I'm only changing the two comparisons to getQuizType(). The URL building, the getQuizId, getRod and getNeedUid calls, and the branch order stay as they are. A quiz whose JSON lacks "type" yields an empty string and falls through both checks, same as before. I still need to look for other getType() callers on quiz objects. A test should check that a "singlequiz" item gets the /question URL and that a "random" item with need_uid 1 gets rod and ohuid.